When a consumer sends a performBlockingInteraction request, the producer reads the MarkupRequestState carried in the markup params' extensions by turning its base64 content back into a Java object. Any class named in that data is resolved and loaded. Since the data comes from a remote peer, reading it should be limited to ordinary value classes. Strings and other common java.lang, java.math and java.util values must still come through. A state of any other type should simply be absent from the request rather than being read. The behaviour needs a test that pins it down.

Today ObjectUtils.fromBytes wraps the bytes in a plain ObjectInputStream and calls readObject. Whatever class the stream names is resolved through the default lookup, which loads that class, and reading the object initializes it before any check on the result can run. The MarkupRequestState extension on the markup params is probably decoded through this helper, so a consumer decides which classes the producer loads while unmarshalling a request.

The place to restrict this is class resolution itself. Checking the type of the object that readObject returns comes too late, because by then the class has already been initialized. I will subclass ObjectInputStream and override resolveClass. I let the superclass resolve the class, unwrap array types down to their element, and accept the element if it is primitive or sits directly in java.lang, java.math or java.util. A caller that expects a specific type can also allow that type and its subclasses. Anything else gets an InvalidClassException before it is returned. fromBytes passes no extra type, so it accepts only primitives and the package list. The package comparison is on the exact package name, so subpackages such as java.util.concurrent are not covered. Default-package classes yield an empty prefix and are refused.

I still need to check how the markup params unmarshaller reacts when fromBytes throws. The intended outcome is that the request parses and getMarkupRequestState returns null. If the exception instead escapes and fails the whole unmarshall, that handling has to change as well. Other callers of fromBytes probably also need a look, in case one of them legitimately stores application classes and should pass its own allowed type.

The test builds a complete performBlockingInteraction document. It embeds a state serialized with ObjectUtils.toBytes and encoded with XmlUtils.encodeToBASE64, then unmarshalls it through Unmarshaller.Factory. A String such as "page 2" has to come back equal. A java.io.File, which is serializable but outside the allowed packages, has to produce a null markup request state, with the rest of the request still read.